The welcome screen code has some untidiness that produces compiler noise and hides intent. The dot indicator is started from a bare page number rather than the named initial page, and some radio button lookups are cast to the type they already return. I want this tidied so the warnings go away and the intent reads clearly, with no change in what users see.

When the pager is set up, the fragment calls updateDots(0), and the literal 0 means "the page shown first". There is already an INITIAL_PAGE name for that, which I probably should use so the dot indicator and the starting page cannot drift apart. I still need to confirm that INITIAL_PAGE is 0, or this quietly moves the highlighted dot. I leave devices[0] as it is: it indexes the device list, not a page, even though the comment ties it to the first page. On pages 6 and 8, the code calls findViewById<RadioButton>(...) and then casts the result with "as RadioButton". The type argument already gives a RadioButton, so the cast does nothing and Kotlin flags it as unnecessary. I drop those casts. The RadioGroup lookup uses the untyped form, where the cast is what supplies the type, so I keep it.

None of this should change behaviour. The buttons still get cleared before the listener is attached, so the reset still writes no preference, and the band5 comment still holds. A check should confirm three things: the first dot is highlighted when the screen opens, the first device is chosen, and re-entering pages 6 and 8 leaves both radio buttons unchecked.